The shared configuration and plugin APIs have been reorganised, and this serial preloader still uses the old ones. It reads the fullscreen flag from the old `config.Config` class and starts its background load with the executor's old call, so it no longer matches the current API. It should build against the new config location and executor API while preloading exactly as before.

Right now `SerialPreloader.preload` sets `running` and hands a Runnable to `Plugins.threadExecutor.execute`. Inside that Runnable, each asset path is converted with `AssetPaths.toPlatformPath`. When `Config.fullscreen` is true, two things follow: an invalid path throws `AppRuntimeException`, and the loop sleeps for `GameState.lastPlayedTime` milliseconds if that value is positive. The fullscreen flag now lives in `app.config.ScreenConfig`, next to the `DebugFlags` and `GameState` this file already imports. The sibling preloaders and `PersistentProperty` are moving from `execute` to `submit` on the same executor, so the thread executor is probably now an ExecutorService-style API. I'm doing a straight rename rather than adding a shim for the old `Config` or a wrapper around `execute`, so every caller uses one API.

One edge case needs care. With `submit`, an exception escaping `run()` is captured in the returned Future instead of reaching the thread's uncaught handler, and this code ignores that Future. The `AppRuntimeException` for an invalid path therefore only surfaces if the body catches it and reports it, probably through `ExceptionHandler`, which is imported here. That path still needs a look. A test should pin down three things in fullscreen mode: an invalid path is still reported, the delay applies only when positive, and assets still load and notify the listener through the submitted task.